The runtime camera and microphone permission check in EncodingAndDecoding's requestPermission uses hard-coded permission strings and compares the result against a bare 0. A comment has to explain that 0 means granted. The same pattern shows up across several sample activities. This code should name its permissions and grant status through the platform's standard constants, so readers don't need to decode magic values. Behaviour must stay the same.

Right now requestPermission builds its array from the literal strings "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". It runs only when SDK_INT is at least Build.VERSION_CODES.M. It calls requestPermissions with code 101 if either ContextCompat.checkSelfPermission result is != 0. The literal 0 only makes sense because of a comment saying it equals PackageManager.PERMISSION_GRANTED. Typos in string literals also go unchecked by the compiler. I'll switch to Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager, and trimming the comment down to the part that still adds information.

The constants resolve to the same string and integer values, so the logic is unchanged. The check still fires when either permission is missing, still requests both, and still uses request code 101. I'm keeping PERMISSIONS_STORAGE and its C-style array declaration as they are to keep this edit minimal. The sibling activities get the same treatment, and their raw 23 checks become VERSION_CODES.M. Any result handling keyed on 101 probably needs no change. A test only needs to confirm that the dialog still appears when either permission is missing and is skipped when both are granted.